When the page calls an async native action through the bridge, the JSON parameters it sends are dropped and the host always gets an empty payload. Actions that need input, like reporting which URL a page started loading, therefore cannot work. The page's parameters should reach the host as string values under their own keys. Errors sent back to the page should always form valid script, whatever text they contain.

Today runAsync launches a coroutine on the main dispatcher and calls doAction with only the action name and callback id. jsonParams is never used, and doAction passes a fresh empty Bundle to the listener's performAsyncTask. I'll pass jsonParams through to doAction. When it isn't blank, I'll parse it as a JSONObject and put each key into the Bundle with putString and getString, so the host sees a flat payload of strings. If the JSON is malformed, that throws inside doAction's existing try, and the page gets a false callback with the quoted error. The page is not left waiting. A blank string still produces an empty Bundle, as before.

The catch blocks in runAsync pass raw exception text to invokeCallback. doAction's own failure path already wraps the text in JSONObject.quote, so I'll quote in runAsync too. Otherwise quotes or newlines in a message would break the generated script. A test should send a parameter such as a url to on_page_started and check that the host event carries it. Existing failure cases should still produce a quoted error string.